The income screens no longer build against the current base activity and fragment classes or the observable API. They still use member and method names that do not match what those bases and the network chain provide. The screens should compile and behave as before: transparent status bar, QR code loading with its dialog, the share dialog, and income list loading.

In IncomeHomeActivity, getLayoutId creates an ImmersionBar and stores it in `immersionBar`, and initViews configures it. The share dialog is shown with `pageName` as its fragment tag. The QR request is chained with `.a(bindToLifecycle())` and `.e(new NetworkSubscriber(this) {...})`. It is unclear what `.a` and `.e` are, but they clearly play the roles of compose and subscribe. BaseActivity probably exposes `mImmersionBar` and `tag` instead, which would explain the build failure. I plan to use those existing members and the standard `compose`/`subscribe` calls. Adding alias fields or methods to the base classes would only keep two names for the same thing alive.

Creating `mImmersionBar` in getLayoutId has to stay there, because initViews depends on it already existing. IncomeFragment needs the same kind of alignment: `initView`, `context`, compose/subscribe, and `onRefreshEnd` on failure. Other screens probably need checking for the same stale names. To verify, the project must compile. Then I check that the status bar is transparent, that the loading dialog closes on both success and failure, and that the share dialog opens when data is non-null.